Tapping Refresh in the screen's menu needs clear feedback. While the playlist reloads, the Refresh item itself should show progress. Once the work finishes, it should return to normal, with the playlist saved and the list showing the refreshed tracks. Otherwise users can't tell whether anything is happening.

Refresh goes through the menu's R.id.refresh item and hands the work to a service, the same way the stop action is routed to AudioService. What I want pinned down is the visible round trip. Right after performIdentifierAction, the refresh item's action view must be expanded. That expanded view is the progress indicator, so nothing separate has to be shown. Driving it from the item keeps the progress tied to the control the user tapped. The next started service intent should carry an action ending in "action.EXPAND". Probably this is how the service is told to run the refresh and report back.

The test opens the screen, triggers refresh, and checks the expanded state and the intent. It then lets the Host loop run, so the work completes and the view collapses. After that it checks three things: the item is no longer expanded, Audio587221_PlaylistManager.readStatus reports PlaylistStatus.SAVED, and the recycler holds three children. The collapse check matters most, because a refresh that never collapses would leave the progress spinning forever. Alongside this, PlayerType drops DOWNLOAD and keeps only STREAM, so any code that still branches on DOWNLOAD needs a look.